WebUtil still logs through log4j, while the rest of the UI code already uses the mazz i18n logger, as the fully qualified parameter type on showSuccessBox shows. Two logging APIs in one helper class is inconsistent and keeps a log4j dependency alive here. WebUtil should log through the same i18n logger as its callers, and failures should still be recorded together with their exceptions.

Today WebUtil builds its static logger with org.apache.log4j.Logger.getLogger(WebUtil.class). It uses it in two places: when getting the core product fails, and in showErrorBox. Meanwhile showSuccessBox already accepts a mazz.i18n.Logger, spelled out fully qualified, probably because the simple name Logger was taken by the log4j import. I mean to import mazz.i18n.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger(WebUtil.class), and shorten the showSuccessBox parameter to plain Logger. Keeping log4j just for these two calls would leave the naming clash and the mixed APIs in place, so swapping the import is the cleaner choice.

The catch is argument order. Log4j's error takes the message first and the Throwable second. The i18n call I am switching to, log.error(e, message), takes the Throwable first. So both error calls have to swap their arguments, or they will either fail to compile or lose the stack trace. The product-lookup message stays a concatenated string with PRODUCT_NAME and e.getMessage(). In showErrorBox it stays the already translated text. The i18n logger may try to treat these strings as message keys, so I still need to look at how it handles plain text. A test should check that showErrorBox still logs the exception along with the translated message, and that showSuccessBox still compiles and works for its existing callers.